When saving a finished collage fails, for example because the picture folder cannot be created or written, the edit screen still moves on to the share screen and closes. The user then tries to share a picture that does not exist, and may have lost the edit. A failed save should keep the user on the edit screen with a short message saying the picture could not be saved. A partly written file should not be left among the saved pictures. Separately, the media-scan broadcast after a successful save points at a wrong location, so galleries are not told about the new picture.

Today the save button's click handler removes the border, renders `mainLayout` into `finaleditedbitmap`, and calls `saveImage`, which returns nothing. Inside `saveImage`, any exception from creating or writing the JPEG is caught and only printed. So the handler cannot tell success from failure. It always starts `ShareActivity` and goes on to finish. There is a second problem in the same method. The media-scan intent is built with `Uri.fromFile(new File(stringurl))`, and `stringurl` already starts with "file://". The resulting URI therefore wraps a path that has the scheme baked into it, not the saved file.

I'll make `saveImage` return a boolean. It returns true after the stream is closed and the broadcast is sent. In the catch block it deletes the partial `file` and returns false. The click handler checks that result. On failure it shows a short Toast and returns before starting `ShareActivity`, so the activity stays open. The handler could check whether the file exists afterwards instead, but a leftover partial file would fool that check. The method already knows whether the write succeeded, so returning that is simpler. For the scan intent I'll pass `Uri.fromFile(file)` directly and drop `stringurl`, since nothing else needs it.

The tests should pin both behaviours. The existing save test should check that the broadcast's data equals `Uri.fromFile(saved)`, not just its action. For failure, a plain file named "Blend Me" in external storage blocks the directory, so opening the output stream throws. The test should then check three things: the latest toast text is the error message, no activity was started, and `isFinishing()` is false.